In the simple shopping cart screen, tapping a line only offers to delete it. There is no way to change how many of an item are in the cart, so someone who wants three of a course has to delete the line and add it again from the goods screen. Tapping a line should let the user type a new quantity and store it, and still offer deletion. If the backend refuses a quantity, for example because there is not enough stock, the user should see why, and the cart should stay as it was. After a change, the list and the total should be current.

Today the item click listener on mShopCarLv calls showDeleteDialog with the tapped DatasEntity. That dialog has a confirmation message naming the title and a "删除" positive button, which calls postDelFromShopCartApi with the user id, the token and the cart_id. The result handler has a case for Constant.API_POST_DEL_SHOP_CART_SUCCESS that parses a ReasultBean. Nothing on this screen sends a quantity, so the count that each row shows can only be read, never edited.

I will make this one dialog serve both actions rather than add a second gesture such as a long press, which would be hard to find. I will rename it showEditDialog. Its view is an EditText limited to InputType.TYPE_CLASS_NUMBER and filled with the current count, and its title is the goods title. Its positive button, "修改数量", builds a one-element list of CountBean from the cart_id and the typed number and passes it to postUpdateGoodsNumApi. That call takes a list, so it probably can update several lines at once, but one line is all this screen needs. Deletion moves to the neutral button and keeps the same postDelFromShopCartApi call. The dismiss button probably stays as it is, but that needs a look.

For the response, the update result arrives under code 242. It is unclear whether a named constant exists for it, so that needs checking. The delete response already parses a ReasultBean, and from there it should report the outcome and load the cart again. The update response should be handled the same way, so I will let case 242 fall through into the delete case rather than copy that block. I still have to confirm that the shared code shows the server's message on failure and calls getShopCarListApi again on success. If it does, the sum and the rows update after a change, and a refused change leaves them untouched.

For edge cases: the number-only input type rules out letters and signs, but an empty field is still possible, so I treat empty as 0 rather than let Integer.parseInt throw. Whatever the backend does with 0 or with too large a count is then reported through its result message. Nothing in the dialog itself enforces stock. The new imports are InputType, TextUtils, EditText and CountBean, and the class comment should now mention changing the quantity.

A Robolectric test against the test backend should log in, open the cart, and wait for both lines and the starting total. It should then set the first line to 3 through the positive button and see the total rise. Next it should set a count above the 5 in stock, expect a "库存不足" toast, and check that the row still shows x 3. After that it should delete the second line through the neutral button and see one row and the lower total. Last, it should open the screen again to prove that the stored cart matches what was shown.